The web booking repository still speaks in terms of an unclear reactive type, Oz.s_2, with single-letter operators like B and t. The rest of the codebase is moving to RxJava 3. WebBookingSource's requestUrl and createBooking should return standard RxJava 3 Singles, so callers and neighbouring code share one readable API. Behaviour must stay the same: lazy resolution, network-IO scheduling, response mapping.

DradeMexRepositoryImpl implements WebBookingSource. requestUrl wraps resolveDeeplink in a deferred Oz.s_2 via q, and createBooking calls dradeMexService.resolve, schedules it with B on coreSchedulers.getNetworkIO(), and maps with t to resolveResponse. Judging by ProfileDataFetcher and ProfileTripsNetworkProvider, which are moving the same way, B corresponds to subscribeOn and t to map. I use fromCallable rather than Single.just so resolveDeeplink still runs only when someone subscribes and any exception it throws becomes an error signal. The operator order stays the same: subscribeOn, then map.

The override signatures change, so the WebBookingSource interface has to return Single<DradeMex> too. That file probably changes alongside this one but still needs a look. BookingDeeplinkService.resolve must also return an RxJava 3 Single for subscribeOn and map to compile, and every caller of requestUrl and createBooking has to accept the new type. A test should check that requestUrl defers work until subscription and surfaces a thrown error, and that createBooking maps the service response through resolveResponse.